The payment summary screen cannot be exercised end to end in tests. Tests need to reach the signed-in user store, the Calnovo API service and the coroutine dispatchers from the application graph. With them they can sign users in and check how card, PayPal and no-payment profiles render.

Today the application-level Dagger component exposes only a few bindings: configuration, the reader setup, SDK and newsstand repositories, and the magazine profile interactor. The payment summary presenter is being reworked to call CalnovoApiService directly. It uses UserManagerRepository for the user id and CoroutineDispatchers for its main and io work. A Robolectric test needs to sign a user in through the same API instance the screen will use, then assign that user to the same repository. If the test built its own instances, its state would probably not be shared with what the activity gets injected, so I expose the app's own bindings as provision methods instead.

I add three methods to ApplicationComponent. I still need to check that the modules behind this component actually provide those three types. Otherwise the Dagger graph fails at compile time. Any activity-scoped subcomponent that injects the presenter also needs them. The test should pin down that the activity and the test really share state. Signing in through the component's API must change what the screen loads for card, PayPal and missing-profile users.